If the user presses pause while a track is still loading, the pause does not take effect. Once loading finishes, the track starts playing anyway. A pause pressed during loading should hold, so that playback begins only when the user resumes. Pressing play while loading should let the track start as soon as it is ready, not fail.

Right now `pause()` acts only when `state` is `Playing`. If the player is still preparing, a pause request falls through silently. Then `onPrepared` sets `prepared` and calls `resume()` unconditionally, which starts the player and moves to `Playing`, so the user's pause is lost. `resume()` also calls `player.start()` even when `prepared` is false. That is probably an illegal-state call on MediaPlayer if play is pressed mid-preparation.

I'll treat preparation as a state the user can steer. A pause during `Preparing` records `Paused` without touching the player. `onPrepared` then resumes only if the state isn't `Paused`. `resume()` before preparation just sets `Preparing` and returns, and `onPrepared` picks it up later. This keeps MediaPlayer calls confined to the prepared window and avoids adding a separate pending flag. Tests should cover pause-during-prepare staying paused after `onPrepared`, pause then resume before prepare ending in `Playing`, and normal prepare auto-starting.